Several composables (the app-card row in PoiSearcherAppCardRowKt, HomeScreen, the step indicator and others) build their row measure policy through a layout helper with an unclear name, `j7_2`. Readers can't tell it produces a Row measure policy. References should point to the clearly named Row layout class instead, with no change in behaviour.

Right now PoiSearcherAppCardRowKt imports `androidx.compose.foundation.layout.j7_2` and calls `j7_2.e(horizontalArrangement, verticalAlignment, $composer, 54)` to get the `f1_2` measure policy for its row. The arguments and the surrounding composite-key-hash, local-map and modifier materialization make it plain that this is the Row measure policy, but the class name hides that. I will point the import and the call at `RowKt` and keep the same method `e`, the same arguments and the same `54` flag. That way the behaviour stays the same and only the name reads better.

Changing just this file is not enough. Every caller of `j7_2` needs the same import and call update, including PoiBasicDataInfoViewKt, HomeScreen, TriStateCheckboxKt, AppInformantFilledFieldsKt, AppStepIndicatorKt, AppFileItemKt, AppFilesListKt and AppButtonKt. I still need to check the rest of the project for leftover `j7_2` references. The class itself has to be renamed or exposed as `RowKt`, or the build breaks. A test should show that the card row lays out and aligns its children exactly as before.